Tapping the one-click record widget opens the recorder for a new task, but recording is not reliably started by itself. The widget exists to begin recording immediately, so the recorder should start recording once the new task and the audio service are both ready, without the user pressing record. The home-screen test should also check that recording actually begins, not just that the recorder opens.

In RecorderFragment, tryStartOneClickRecord checks oneClickRecord, taskReady, audioReady and oneClickStarted, then triggers record/pause once. The check probably passes before the AudioService has connected. At that point the presenter has no audio state yet, so the automatic start either does nothing useful or goes wrong. Nothing tries again later. I will return early while presenter.getAudioState() is null. Then, in the handler that receives the state from the service connection (handleState), I will call tryStartOneClickRecord after the view-availability check, before the switch on state. Whichever readiness event comes last then triggers the start. The oneClickStarted flag still makes sure it fires at most once, so repeated state reports cannot toggle recording back to paused. I prefer this to adding another boolean for "service connected", because the presenter's state already tells us that.

For the test, the existing widget test only asserts the intent's target class and its "com.brilatro.android.oneclickrecord" action. I will extend it to build TaskActivity from that intent, idle for a while, and assert that the presenter's audio state is AudioStates.State.RECORDING. That needs a device that can record. So I will pull TaskScreenTest's setup (RECORD_AUDIO permission, AudioDevice.install, service binding) into a static setUpRecording that takes a session. The test also needs the AudioDevice.Recorder shadow in the Config, plus grants for READ_PHONE_STATE and BLUETOOTH_CONNECT, which the recording path probably checks.